Requests built by TimeStampRequestGenerator all share the generator's one extensions collection. So extensions added to the generator afterwards also show up in requests that were already made. Each generated request should keep the extensions it had when it was created, unaffected by later changes to the generator.

Right now the generate method hands the generator's own `extensions` field, an `X509CertificateCollection`, straight into the `TimeStampRequestBody` constructor. The field comment even says so: every request gets that one collection, so later additions leak into earlier requests. It is an aliasing problem. The body holds a reference to mutable generator state instead of a snapshot. One option would be to replace the field with a fresh collection after each generate call. That would wrongly drop extensions the caller expects to carry over to the next request. The cleaner fix is to copy at generation time. I build a new `X509CertificateCollection`, fill it via `addRange(extensions.toArray(new X509Certificate[0]))`, and pass that copy to the body. It is a shallow copy, which is fine because only the collection's membership needs isolating.

I also update the field's comment to describe the copy behaviour. I should still check whether `TimeStampRequestBody` copies again or exposes the collection in some other way. A test should pin down the behaviour: generate a request, add an extension to the generator, then assert the first request's extensions are unchanged while a newly generated request includes the addition. It should also cover the empty-extensions case.